In InternalPool, the local variable holding the WebLogic admin username from the wls.admin.username system property is named adminUst, which reads like a typo and sits awkwardly next to adminPwd. Rename it to something readable without changing behavior.

The method builds a Hashtable of JNDI context properties. It reads wls.admin.username into a local called adminUst and wls.admin.password into adminPwd. If the username is non-null and non-empty, it goes in as Context.SECURITY_PRINCIPAL. The password is handled the same way and goes in as Context.SECURITY_CREDENTIALS. The name adminUst is unclear, and it breaks the pattern set by adminPwd, so anyone reading the code has to stop and work out what it holds. Renaming it to adminUser makes the pair read naturally.

This is a rename only. The property key, the null and empty checks, and the Hashtable keys all stay exactly as they are. The variable is local and is used only in the declaration, the condition and the put call, so nothing outside the method depends on it. No test change is needed. At most, an existing test could confirm that the username still ends up under SECURITY_PRINCIPAL when the property is set.